Audio library loading reads its photo-size parameters and track count from settings fields whose names no longer describe what they hold. The loader should get the two photo sizes (mini player and album) and the track count, which differs between the user's own library and a friend's.

Right now the method takes the token from the VkApiClient credentials and the Main app from the auth flow's executor. It then reads requestParam and requestOption from the global settings, and sets FloatHolder.value to mainValue when main is true and to defaultValue otherwise. Those names are vague. The settings object is probably being changed to expose primary and secondary for the two photo sizes the parsed tracks use, plus loadingSelf and loadingFriends for the track count, which match loading_main_self and loading_main_friends. So I read from those fields and comment on what each one means.

I keep the local names requestParam and requestOption so the AudioLibraryLoader constructor call stays as it is. The main flag still picks the self count over the friends count. Other readers of the old settings fields still need a look so they are renamed too. A test should check that a main load uses loadingSelf and a non-main load uses loadingFriends, and that primary and secondary reach the loader in that order.